A GIF-style native template ad has no view of its own today, so it cannot render the way the other native templates do. The need is for GIF template ads to show their media centred in the slot and sized to the slot's width, matching how the slot is configured.

The test class already exercises BannerAdView, NativeBannerView, NativeFeedAdView and NativeTemplateView, built from an activity and a content(ad, colour) pair. There is nothing yet for the GIF variant of the template. I plan to add a NativeTemplateGifView alongside NativeTemplateView rather than adding a branch inside NativeTemplateView. A separate view keeps the GIF media handling apart, and it matches how each ad kind already gets its own class. The view holds its media child in a FrameLayout. It reads the width from the slot's AdInfo, sets it on the child's FrameLayout.LayoutParams, and uses Gravity.CENTER so the media sits centred when the slot is wider than the media.

The fields of the ad come from a hidden key. In the test fixture, position and size share the key "", so ad(14, "", "200") gives a single number, 200, for both. The test should therefore check only that the width is 200 and the gravity is CENTER. It should not claim that position and width are separate. The mediaView field has to be reachable from the test. I still need to check how the slot width is parsed and what the view does when the value is missing.